When the server's SSR answer comes back without a timestamp, the home screen still reloads content whenever a version is already stored. It treats the missing value as version "0". An answer with no timestamp should leave the preload flags and the saved version alone.

Right now `newVersion` is `response.timestamp ?: "0"`, and any string inequality with `oldVersion` sets `ContentCacheManager.openPreload`, writes `content_preload` into MMKV and then, probably, saves the new version. The existing comment assumes a missing timestamp is harmless because the first-run default is also "0". That only holds until a real version has been stored. After that, a response without a timestamp looks like a change, triggers a refresh and likely overwrites the stored version with "0". The next real timestamp would then force a second refresh.

I am gating on `response.timestamp != null` directly rather than switching to a different fallback. Any fallback string could still collide with or differ from the stored value. I keep the "0" fallback for logging and keep plain inequality, so a lower server value still refreshes. An empty-string timestamp still counts as present. Tests should cover four cases: a null timestamp with stored "5" changes neither the flags nor the version; a differing timestamp refreshes; equal versions do nothing; null on first run does nothing.